The cancel-confirmation in the cloud storage server wizard calls AttentionDialog.showYesNoDialog with bare 0 and 1 for the message type and default option. Nobody reading the call can tell what those numbers mean. The same unexplained literals appear in the other wizards' cancel prompts. The call should say what it means, and the dialog's behaviour should not change.

Today cancelButton_clicked in CloudStorageServerWizard asks for confirmation with AttentionDialog.showYesNoDialog(this, LB_Wizard_ConfirmCancelMsg, DG_Warning, 0, 1) and returns early when the answer is not yes. The literals 0 and 1 are probably the Swing message-type and default-option codes. In JOptionPane, ERROR_MESSAGE is 0 and NO_OPTION is 1. Replacing the literals with those named constants keeps the values identical, so the dialog's look and default button cannot change. It also makes the intent obvious: an error-style icon, with No preselected so a stray Enter does not discard the wizard.

I considered switching to WARNING_MESSAGE to match the DG_Warning title, but that would change the behaviour, which is not the goal here. The file needs an import of javax.swing.JOptionPane. I'll apply the same substitution in the other wizards and in AddStorageServerPanel so the pattern is consistent. It is worth confirming that showYesNoDialog really treats these parameters as JOptionPane codes. A test would check that the values passed are still 0 and 1, and that answering No keeps the wizard open.